When a bar that is already stored comes back from the server without an update date, saving the batch fails. That bar and the bars after it are never stored. Such a bar should still be saved and given a date, and the rest of the batch saved normally.

In BarreauManageur, the check that decides whether an incoming bar is newer reads the stored date from the cursor. It then calls d.before(barreau.getMajDate()). When the bar is already in the database and its majDate is null, that call throws. The save inside sauvegarderBarreauVH stops, and every bar queued after it is lost. I treat a missing date as "needs saving" and return true before comparing, rather than skipping the bar. A server record with no date is more likely fresh data than stale data. The first-time path, with no stored row, already returns true.

I also need to confirm that the save path stamps a null majDate with the save time, because the test expects the object to carry a date afterwards. The test saves bar "12" once, then resends it without a date along with bar "13". It checks that getBarreauxVH returns two bars and that the dateless one now has a date.